In ShareTask, the background share routine keeps a local alias of the listener's activity that adds nothing: the rest of the method reads this.listener.activity directly. The alias makes the code inconsistent and adds noise alongside the other redundant locals being cleaned up in the project. The share request should behave exactly as it does now.

Right now ShareTask copies this.listener.activity into a local called activity. It uses that local only once, when passing the activity to ShareActivity.setFormResult. Every other call in the method uses this.listener.activity directly: isSharing, setSharing, getShareInfo, getTitle, getImageUrl, getDescription, and getFormResult right after. So the alias only shortens one expression. It also makes a reader wonder whether the field might change in the middle of the method. I'll drop the local and pass this.listener.activity into setFormResult, so every call uses the same form.

I considered the reverse, using the local everywhere, but that means a larger edit for no real gain. Behaviour stays the same because the method never reassigns the field. The same activity object goes to setFormResult and is then read by getFormResult. This is the same cleanup I'm doing elsewhere: unused CharSequence[] locals in the click listeners, the Void cast in PagedLoadTask, the unused fullscreen flag, and updateURL. No new test is needed. A share should still store its ApiResult and, on success, start BaseActivity as before.